The date-dialog holder type in app.dialog is called SheetState2, and fields that hold it carry vague names like dataSource and navigator. The suffix suggests a second variant that does not exist, and the field names hide what the object is. I want the type and these fields named plainly for the date dialog state, so the sheets that open it read clearly.

Right now EditTransactionSheetContent takes a `dataSource: SheetState2` and passes it to DialogAction (the aliased SetFlagAction) with variant 1 inside `remember(dataSource)`. The nearby comment also says "dataSource". The object is really the checked/locked/pending holder that DateTimeCard's tap flips to open the date dialog, so "dataSource" misleads. The "2" on the type name carries no meaning either. I'll rename the class to SheetState and the parameter to dateDialog. That matches the name InputScreen already uses for its local. I'll also reference the type by its full name, app.dialog.SheetState, and drop the SheetState2 import. This file probably imports some other SheetState as well, and the full name keeps the two apart without an import clash.

Behaviour must not change. The remember key is still the same instance, the variant stays 1, and the comment text tracks the new name. Every user has to move together: SetFlagAction's field and constructor, the factory, saver, restorer, ActionWrapper, CompositeLambda, the input screen classes, and the ObviRa screen content. A compile of the whole project is the real test. After that, a quick check that tapping the date card still opens the dialog is enough.